The dummy content card composable still takes the old component model and renders it by its "highlighted" flag, title and description. The dummy component is now backed by a form component state instead, so the card has to render that. It should show the label as the title and the value as the body text. The 16 dp padding and 1 dp outline border in the small theme shape should appear when the component is in error, not when it is highlighted. The border should also be built with the standard Compose border stroke instead of the custom helper.

Right now ContentCard takes a DummyComponentModel. It branches on model.highlighted, and in that branch it pads the border modifier by 16 dp and adds a 1 dp border in MaterialTheme.shapes.small, colored by colorScheme.outline. Otherwise it adds neither. Inside the column it draws a fixed caption and then model.title in titleMedium and model.description in bodyMedium. The callers now deal with a DummyFormComponentState, so the old model type and its fields no longer fit what the card is meant to display.

My plan is to change the parameter type to DummyFormComponentState and map its fields onto the existing slots. label goes in the title slot, value in the description slot, and isError replaces highlighted as the condition for the padded, bordered look. A form field in error is the natural case for drawing attention with an outline, so I keep the outline color and small shape as they are. I only switch what triggers them. I keep the replace group key, the restart group, the arrangement and the text styles unchanged, so the composition structure stays stable.

The border was built with BorderStrokes.create(1.0f, color). I replace it with the framework's BorderStroke, passing 1.0f.dp and the same color, and import androidx.compose.foundation.BorderStroke. Passing an explicit Dp avoids any doubt about what unit a raw float means to the custom helper. It also removes one dependency on that helper from this file. Whether other code still needs BorderStrokes is something I should check rather than assume.

The card's comment about bit 8 of changed says the model is compared by instance, not by equals. That probably still applies to the new state type, but I should confirm that its stability matches how callers pass it. Every caller of ContentCard has to pass the new state type. A test should check that the border and padding appear only when isError is true, and that label and value show up in the title and body texts with their styles.